The navigation drawer's menu adapter no longer builds against the shared list and activity classes it depends on. Those row holders now carry a data type and need their adapter. The base activity and the web-app fragment now take type parameters, and several link and animation callbacks used by the drawer's rows have new names. Until the adapter matches, the drawer cannot be built or tested. I want it to compile again and keep its behaviour: every row type binds its data, and a tap on a set-up entry makes the drawer open what the entry names.

The adapter is built on MultiViewTypeAdapter. Most of its holders extend MultiViewTypeAdapter.ViewHolder with no type argument. Some of them, ExcessLiquidityViewHolder, ExpandableViewHolder and ExpandedViewHolder, call a constructor that takes only the inflated view. The shared class is now ViewHolder<T>, with an abstract onBindViewHolder(T), and its only constructor takes a view and a SelectableAdapter. That constructor wires the item view's click to the adapter's onItemClick. So every holder has to name its data type, and the three holders that passed no adapter must pass this@NavMenuItemsAdapter. For those three rows this is also a behaviour change: taps now go through SelectableAdapter.onItemClick, which activates the row and tells the click listener.

For each holder I pick the type from what it actually binds. Holders that bind NavMenuItem, such as BasicViewHolder, FooterViewHolder, BaseAccountViewHolder and the expandable ones, get ViewHolder<NavMenuItem>. The account menu holders, TwoFactorViewHolder and WebAppViewHolder override onBindViewHolder(Any?) or cast inside, so they get ViewHolder<Any?>. Where a holder declared onBindViewHolder(NavMenuItem), the override becomes NavMenuItem? in the account summary and footer holders, although Java's T comes through as a platform type, so NavMenuItem would also do, as ExpandableViewHolder keeps it. The bodies then have to cope with a null item. The summary holder already casts, and a comment there notes that the cast throws on the wrong item.

onViewAttachedToWindow must override the RecyclerView signature, because SelectableAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. The WebAppViewHolder check with is still works against that wider type. BaseActivity is now generic, so the constructor parameter, m_activity, the activity property and the is/as? checks use BaseActivity<*>. The same applies to RestWebAppFragment<*> in WebAppViewHolder, including the newInstance cast. The pause loop becomes it?.onPause(), probably because the listener collection's element type is now nullable.

The callback classes used by the setup rows, the HSBC button and the banner dismiss animation now go by SetupItemLinksProcessor, HsbcButtonLinksProcessor and DismissBannerAnimatorListener. I only swap the names and keep the same arguments. Those argument lists still need a look to confirm they match. The links cache lookup now casts to List<LinkData>? rather than List<*>?, which is probably what LinksUtils.linksListContainsId expects. The cast is unchecked, so a cache entry of another element type would only fail later.

Two things are added. The first is a companion onSetupItemClick(adapter, holder, view) that forwards to m_navDrawer.onItemClick(holder). The drawer already exposes onItemClick for MenuItemDataHolder, and the companion gives a single named entry for set-up taps instead of each row reaching into the drawer itself. The second is an AccountChooseEventListener inner class. Its select() registers a fragment result listener under FinaticAccountInfo.RESULT_KEY, with the activity as lifecycle owner, and hands back a FinaticAccountInfo built from the ACCOUNT_ID string. If that string is missing, the info is built from null, which the receiver has to tolerate.

A test should inflate the drawer and check several things. Each view type binds without a ClassCastException. A tap on a set-up entry reaches the drawer's onItemClick. The excess-liquidity and expandable rows now report clicks and become activated. onPause tolerates a null listener entry. The web-app fragment is attached only when the drawer is visible.